The RxJava action classes around the puzzle screen use unclear factory and callback names, like `lambdaFactory$` and `_lambda$requestSpecialList$0`, so call sites don't say what they handle. Give them readable names that state their purpose, without changing behaviour.

Today each small Action1 class, such as RequestSpecialListAction, has a static `lambdaFactory$` that builds the action. Its `call` casts the emitted object and forwards it to a static PuzzleActivity method with an index-numbered name like `_lambda$requestSpecialList$0`. Nothing in those names says which request or outcome they handle, and the numbers depend on order, so reading the subscribe chains in PuzzleActivity is slow. I'll rename each factory to `create` and each target to an `on<Operation>Result` or `on<Operation>Error` name. Replacing these classes with inline lambdas would be a bigger change, so renaming in place keeps it a plain refactor.

Every rename has to happen in both the action class and PuzzleActivity together. The GetBgCate, GetContentById, UploadTemplate and GetGuestTemplete targets and their subscribe sites probably need a look too. Behaviour must not move: the SpecialEntity cast stays, and so does the busCode "0" check. A build plus a quick check that special-list success and error still toast and update the same way is enough.